The popup classes built on BasePopupWindow, including PopTrailerBgmSelector, call its methods through short unreadable names such as v, w, c, e and x. That makes the popup code hard to read and maintain. The popups should use descriptive method names everywhere, and their behaviour should stay exactly as it is.

PopTrailerBgmSelector turns off outside-dismiss and outside-touch in its constructor with v(false) and w(false). It inflates its layout in k() through c(...). It overrides e() to stop drag listeners after dismissal, and it overrides x() to reset the error and list groups on each show. Those single-letter names hide intent. BasePopupWindow now exposes setOutSideDismiss, setOutSideTouchable, createPopupById, dismiss and showPopupWindow, so the overrides in this class move to dismiss() and showPopupWindow(). They keep calling super first.

This is a rename only. The same calls stay in the same order, so stopAllDragListens still runs after super.dismiss(). Every other popup subclass and every caller has to move with it. That covers the voice configure, same-pre-video and extend-video popups and ExtendPreviewClickListener. The stray field d becomes getContext(), and a leftover u(...) probably still needs a look. If any override is missed, it would silently stop being called, so the build and a quick check of the show and dismiss paths should confirm that cleanup still runs.